If a view is told to show while it is still sliding away, the show request is ignored because the view still counts as visible, and the view ends up hidden. This happens both for sliding up into view and for sliding down into view. A show request should win: it should stop any hide in progress and bring the view back to its normal position and full opacity.

Right now `slideUpAndVisible` returns early when `visibility == View.VISIBLE` and `reset` is false. `slideDownAndVisible` does the same whenever the view is visible. A view in the middle of a hide probably stays VISIBLE until its animation ends and only then becomes GONE. So a show that arrives during that window does nothing, and the hide runs to completion. That is the cause.

In the visible branch I cancel the running animator and animate translationY back to 0 and alpha back to 1 over `duration`. For the slide-up variant I also honour `startDelay`. Cancelling probably also drops the hide's end action, since `withEndAction` is not run on cancel, so the view is never set to GONE; I still need to confirm that is how the hide functions are built. I prefer this to taking the full slide-in path, because that would jump the view back down by its height before sliding it up again. I always restore alpha, whether or not `withFade` is set, because a hide may have faded the view. For a view already at rest this is a harmless no-op animation. The `reset` path stays as it is.

A test should start a hide, then call each show function before the hide ends. It should then check that the view ends VISIBLE with translationY 0 and alpha 1.